The counting fragment works, but several names say something other than what they hold, which makes it hard to maintain. The runnable that plays the animation for a newly added grid item is named as if it scrolled. The field that holds the playback stream is named as if it were a sound ID. The helper that picks a car's animation length is named as a delay. The sound pool is created with a bare number for its audio stream, and the view lookups use casts that aren't needed. I'd like this cleaned up so the code reads truthfully, with no change in behaviour.

This fragment has two grid runnables. addRunnable adds an item, scrolls the grid to the last position with setSelection, and then posts a second runnable. Its own comment says that second runnable plays the animation for the new item. Even so, it is called scrollRunnable. Anyone reading the post call or the cleanup in the teardown code, where both are removed with removeCallbacks, would assume it handles scrolling. I am renaming it itemAnimRunnable and updating its declaration, its assignment in initRunnables, the post inside addRunnable, and the removeCallbacks call. The comment above the field already describes the animation, so it stays as it is.

The sound code has a more serious naming problem. SoundPool uses two kinds of integer: the ID returned by load, which the soundIds map stores, and the stream ID returned by play, which stop needs. playSound stores the result of play in a field called currentSoundId. It also reads the map entry into a local called index, which is neither an index nor a stream. The logic itself is correct, because stop is given the value play returned. The risk is that someone later "fixes" it by passing a map value to stop. I am renaming the field currentStreamId and the local soundId, so each name matches the kind of ID the API expects. The -1 sentinel and the null check on soundPool stay the same. The teardown code sets soundPool to null so that playSound skips the released pool, and nothing about that changes.

randomDelay returns a value in [1500, 4500) ms, and its only use is as the last argument to animateProperty for the car's translationX run. That argument is a duration, as the comment above the method already says, so the method becomes randomDuration and the one call site in the car runnable changes with it. I am leaving the range and the formula alone, because the cars' pacing should not shift.

SoundPool is built with the arguments (10, 3, 5). The comment says a music stream is meant, and 3 is the value of AudioManager.STREAM_MUSIC. I will pass the constant and add the import, which changes no behaviour. I considered moving to SoundPool.Builder with AudioAttributes instead, but that changes how the pool is set up and depends on the minimum SDK. That is more than a naming cleanup should carry, so the deprecated constructor stays for now.

The casts in initView go away because findViewById is generic and infers the target type. That only compiles when the project builds against API 26 or later, so I need to check the compileSdk setting before relying on it. The assignments target fields typed TextView, GridView, FrameLayout and LinearLayout, plus local WehImageView variables, so inference gives the same types the casts did. If FrameLayout and LinearLayout are now used only in field declarations, their imports are still needed. Also, nothing outside this file refers to these private members, so the rename stays inside the file.

There is no behaviour to test beyond confirming nothing regressed. A quick manual check should cover four things. Consecutive taps should still stop the previous sound before the next one plays. A newly collected item should still scroll into view and animate. Each car should still run across the track for somewhere between 1.5 and 4.5 seconds. Leaving the fragment should still remove both grid callbacks without errors.